TimeUtils's getTimeDisplayString overloads take a date-time parameter of an unclear type named o_2. That type is imported from r.e.a, and callers can't tell what type it is. Callers should be able to pass a normal ThreeTenBP zoned date-time, so that the API is readable and consistent with the rest of the codebase.

Today both getTimeDisplayString overloads accept an o_2, imported from r.e.a. The body reads dateTime.a_5 into a LocalDateTime, picks a pattern based on the given LocalDate or today, and formats. The parameter is plainly the ThreeTenBP zoned date-time, since the file already uses org.threeten.bp LocalDate, LocalDateTime, ZoneOffset and DateTimeFormatter. The odd type name just hides that. Related files are getting the same treatment, with io.reactivex, okhttp3 and kotlin.Unit types, so I'll keep this to a type-only rename.

I'll swap the import for org.threeten.bp.ZonedDateTime and retype both overloads. I won't touch the body, including the dateTime.a_5 field access, so the formatting behaviour stays as it is. The single-argument overload still delegates with a null zone, so it still means today's date. Callers passing o_2 probably need a look to confirm they compile. A test should pin down the three outcomes: time only, ", d MMM" within the same year, and ", d MMM yyyy" for other years.